The draw-scope type for layout nodes goes by an unclear short name, `g0_2`, across the codebase. That makes the drawing paths hard to follow in the action dispatcher and in the painter modifier node. It should carry a readable, descriptive name everywhere it appears, with no change in behaviour.

In ActionDispatcher, case 26 casts `p1` to `g0_2` and hands it, along with the brush, to `DrawScope.j` with fixed default arguments. The cast target is that unclear type, so nothing tells a reader it is the layout node's draw scope. I'm renaming the type to `androidx.compose.ui.node.LayoutNodeDrawScope` rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change what reaches `DrawScope.j`. The rename keeps the cast, the call and its arguments exactly as they are, so only the import and the cast change here.

Every other user of the type has to move at the same time. FloatLambdaAdapter casts its input to this type, and PainterModifierNode's `b` override takes it as a parameter. Any further references probably need the same update, or the build breaks. There is no runtime change to test. The check is that the project compiles and that the existing drawing tests, such as a brush fill through case 26, behave as before.